On the quit-application review screen, a few interactions misbehave. Tapping "agree" or "disagree" before the application details have loaded can crash the screen. When rejecting, a reason made only of spaces is accepted as a real reason, although the service requires one. When no employee phone is set, the "暂未设置" placeholder can still be tapped, and the placeholder text is handed to the dialer. Each of these should be handled gracefully.

In the click handler, the btnAgree case builds a JSONObject and reads wT0040QuitApplyDto.stuId right away. btnDisagree opens a dialog that also depends on that DTO. The DTO is probably filled in by an asynchronous load, so a fast tap can hit a null and throw. The simplest fix is to bail out of both cases when wT0040QuitApplyDto is null. The alternative is to disable the buttons until the load completes, but that means tracking enabled state across the load's success and failure paths, and an early break is local and easy to reason about. In the reject dialog, the check calls StringUtil.isEmpty on the raw text, so whitespace passes. Trimming before the check makes blank input get the same red "驳回理由不能为空" hint and keeps the dialog open. I am only changing the validation. Whether the trimmed or raw text is sent as disadoptReason still needs a look.

For the mobile field, the else branch sets the placeholder and black text, and the existing comment even admits it stays clickable and feeds callPhone. Calling setClickable(false) there stops that. I should check whether the click listener is attached after this point, because setOnClickListener turns clickable back on. A view reused with a real number would also need clickable restored in the other branch. Tests should cover a tap before load with no crash, a whitespace-only reason being rejected, and no call attempt when the number is unset.